Several packetizer and codec helpers use throwaway names such as `t`, `temp` and `i` for values that matter: the working frame in `insertBytes`, the list of per-packet descriptors in the VP8 and VP9 packetizers, and the index parameter of `hasNalType`. These names make the byte-shuffling and splitting logic harder to follow and review. The code should get descriptive names, with behaviour left exactly as it is.

In `insertBytes`, a pooled buffer is held in `t`. The method checks whether growing it to `length` at `offset` would run past the backing array. If it would, it allocates a fresh frame and copies the head `slice(0, offset)` to position 0. It copies the tail `tail(offset)` to `length - copy.length + offset`, then reassigns `buffer` and turns the old frame into a view. The same local is reused for the new allocation, so a name like `t` hides whether it means the old or the new frame at each point. I'll rename it to `frame` and keep the reuse. Splitting it into two variables would be a real structural change, and the goal is a pure rename.

The packetizers have the same problem: `temp` is really the list of descriptors and `t` is the per-packet frame. `hasNalType`'s `i` is a frame index and should read that way, in the javadoc `@param`, the comment and the body alike. Every use of each name has to change together, including the `marker` test against `descriptors.size() - 1`. I'm not changing any condition, bound or offset. Existing tests should pass unchanged, and a useful check is that packet splits, markers and the copy-on-grow path give byte-identical output.